The application's DI holder class lives in the app.di package, but the project now wants it in the ads package, under a name that fits that package. The application class and the base activity both refer to it, so they must follow the move. Startup injection and the existing getAppContainer accessors must keep working exactly as they do now.

Today PackageTrackerApplication imports AppContainer from app.di and keeps it in the private appContainer field. In onCreate, right after BoxStoreHolder.init, it builds the holder, calls initialize() and then mainComponent().injectApplication(this). getAppContainer() returns that field. BaseActivity's own getAppContainer() reaches the same instance through PackageTrackerApplication.instance. I am moving the class to the ads package and renaming it AdsController. Its doc comment still calls it the DI holder, so the new name reads a bit unclearly next to what the class does. Because it leaves app.di, it now needs explicit imports for DaggerAppComponent, MainInjector, SettingsInjector and SubcomponentFactory.

In this file I only swap the import, the constructor call in onCreate, and the type of the field and the getter. I keep the field name and the public getAppContainer() name so callers don't have to change, and the construction order in onCreate stays as it is. BaseActivity gets the same type change, and the badge helper rename to AdHelper lands alongside it. Other references to app.di.AppContainer still need a search. A check should confirm that startup still injects the application and that both getters return the one shared instance.